The announcement list fragment has two bugs. If the fragment is made visible before its view exists, it crashes on a null pull-to-refresh view, and the first load is never started. Separately, once a refresh returns no announcements, the "no data" message stays on screen even after a later refresh brings rows back. The list should load reliably when it is visible and show the empty message only while there is no data.

Today `setUserVisibleHint` calls `mInvestPullRefresh.doPullRefreshing(true, 300)` whenever the fragment becomes visible. The existing comment already admits this can run before `onCreateView`, while `mInvestPullRefresh` is still null, which means a NullPointerException. Guarding with a null check alone would stop the crash, but the initial refresh would then be lost for a fragment that is visible from the start. So I also start the refresh at the end of the first-time view setup in `onCreateView`, after the click listener is attached, if `getUserVisibleHint()` is true. That covers both orders. If the hint arrives before the view, `onCreateView` triggers the load. If it arrives after, `setUserVisibleHint` does. On the branch where the cached view is reused, no refresh is triggered from `onCreateView`.

In the response handler, `rr_text` is set to VISIBLE when `mData` is empty and is never hidden again. I add an else branch that sets it to GONE and update the comment to match. Tests should check three things: the hint set before view creation neither crashes nor skips the first load, a visible fragment refreshes once on view creation, and an empty result followed by a non-empty one hides the empty view.